When reading team messages for the active team, a server response with a non-zero errcode is still reported to the listener as code 0 with an empty list. Callers cannot tell failure from "no messages". The listener should receive the server's actual error code, still with an empty list.

In recTeamMessage, once the response is parsed into errRes, the branch that builds lstOfMessage always calls listener.onRecTeamMessage with a hard-coded 0. The javadoc even records this: a non-zero errcode is still reported as 0 with an empty list. A server-side rejection therefore looks the same as a successful call that returned no messages, and the real code is lost. The fix is to pass errRes.errCode instead of 0. On success that is presumably 0 anyway, so successful callers should see nothing change. I will also update the javadoc to say the errcode is reported with an empty list.

The other early codes the javadoc describes, 10001 when offline and logged out and 10100 with no active team, come from other paths. This call does not touch them, though they are worth a check. Callers that treated 0 plus an empty list as "nothing new" probably need a look. A test should cover two cases. A response with a non-zero errcode should reach the listener with that code and an empty list. A zero-errcode response with messages should still report 0 and the populated list.